When frame extraction in VideoFrameExtractor fails partway, for example because setDataSource or a frame grab throws, the MediaMetadataRetriever is never released. It is freed only on the success path. The native retriever should be freed whether or not extraction succeeds, so repeated failures do not leak resources.

Right now the runnable creates the MediaMetadataRetriever as a local inside the try block and calls retriever.release() only after the frame loop finishes. If anything throws first, from setDataSource on an unreadable uri to a grab inside the loop, control jumps to the catch (Throwable) block. That block only runs its fallback loop over frameCount and reports each index through onItemClickListener. The retriever is never released, and because it is scoped inside the try, the catch cannot even reach it.

I'll declare the retriever as null before the try and assign it inside, then release it at the top of the catch if it is non-null. The null case covers a failure in the constructor itself. I'll wrap that release in its own try/catch so a second failure there doesn't skip the fallback callbacks. I chose this over a finally block because the success path already releases explicitly, and a finally would call release twice on that path. I'll also update the existing comment about release. A test should check that the fallback callbacks still fire for every index when setDataSource throws.